Column and row layouts in our Compose screens build their spacing arrangements inconsistently. Some use short, unclear methods on the arrangement instance and others call it directly. All spacing should go through one consistent, readable entry point, without changing how any screen lays out.

Today the avatar preview column holds Arrangement.INSTANCE in a local named `vertical` and calls spacedBy on it. It passes the theme's small spacing and the centre-horizontal alignment into spacedBy, and hands the result to columnMeasurePolicy along with getCenterVertical() and the flag value 48. Other screens express the same idea as arrangement.r(...) or similar, which is hard to read and easy to misuse. I want every spaced column to call the shared Arrangements.spacedBy helper that the other files are moving to. Then a reader can see at a glance that the spacing comes from the theme.

I keep every argument the same: the spacing value, both alignment arguments and the 48 flag. That way the change is purely about where the call goes, and the layout doesn't move. After this, the `vertical` local is probably unused here, so I should check whether it can go. A check should confirm that the preview's children are still separated by the theme's small spacing and aligned as before.